The widget code uses bare 0 to mean "no widget id" and to mean private preference mode. Readers have to know that AppWidgetManager.INVALID_APPWIDGET_ID and Context.MODE_PRIVATE both happen to equal 0. Replace these magic zeros with the named platform constants so the intent is clear, with no change in behaviour.

In the widget provider's receive path, appWidgetId starts at a literal 0. It is only overwritten from extras, where the default is already AppWidgetManager.INVALID_APPWIDGET_ID. The later check tests it against 0 as well. The comment above says INVALID_APPWIDGET_ID is 0, so mixing the two still works, but a reader has to carry that fact around. UpdateWidgetService has the same split: it reads EXTRA_APPWIDGET_ID with a 0 default and checks widgetId against 0. I'll use the constant in both places, for the initial value and for the comparison. Because the value is identical, the extras lookup, the action dispatch, and which ids are treated as valid all stay the same.

The same kind of magic zero appears in the getSharedPreferences mode argument in WidgetEditPreference and WidgetSaveListener, so I'll change those to Context.MODE_PRIVATE. I'm not changing the ordering checks that compare ids with <= 0, or the "0" store default. A test should confirm that an intent with no extras or no widget id still skips the edit and click handling, and that a real id still opens the edit screen.